The fields on SessionComponent are misnamed. The one holding the SessionQueue is called "sessionManager", and the one holding the SessionSender is called "sessionStore". This makes the component and its sender thread confusing to read and maintain. The names should reflect what each field actually holds.

SessionComponent keeps a SessionQueue in a field named sessionManager and a SessionSender (in practice an HttpSessionSender) in a field named sessionStore. Neither name matches its type. SessionSenderThread reads both fields through its owner reference. It drains the queue with isEmpty and next, calls send on the sender, and re-checks isEmpty under the lock before waiting. A reader has to translate "store" into "sender" and "manager" into "queue" at every use. I'll rename the fields to sessionQueue and sender. This is a pure rename with no behavior change.

There is one wrinkle. In initialize, a local HttpSessionSender is already called sender. After the rename it shadows the field, so the assignment has to become this.sender. I could rename the local instead, but qualifying the field is enough. The fields are package-private, so every reader in the package must change with them. SessionSenderThread clearly does, and any other package code probably needs a search. Existing tests of session queuing and sending should pass unchanged.